Choosing a new default start screen goes through the adapter's listener field and an opaquely named refresh method, `h`. The click handlers for the default-function list should use a clearly named listener field and the standard RecyclerView change notifications, so the code is readable and consistent across handlers.

Today the click handler casts `adapter.listener` to `DefaultHomeActivity` to save the chosen type and param. It marks the tapped row as default and calls `notifyItemRangeChanged(position, 1)`. Then, if `selectedPosition` is not -1, it clears the old default and refreshes that row through `adapter.h(...)`. The name `h` is unclear. Its call site suggests a single-item change notification, so I replace it with `notifyItemChanged(selectedPosition)`. The field is renamed to `functionListener` so it says what it holds.

The sibling handlers, `DefaultFunctionClickListener`, `ItemCheckClick` and `DxlToggleClickListener`, get the same treatment so they all agree. The adapters need the renamed field, and any other users of `listener` or `h` still need a look.

The cast still throws if the listener isn't a `DefaultHomeActivity`. Tapping the row that is already default still does nothing.

A test should pin down two things. Selecting a new row flags exactly that row as default and unflags the previous one, with both rows notified. When `selectedPosition` is -1, nothing else is touched.